Clean up some small redundancies in the HID Global card-terminal listing code. Readability should improve, and behaviour must stay exactly the same. One method stores the reader-name result in a temporary just to return it, and another copies the static terminal cache into a local of the same name.

In internalListReaders, the result of hidglobalJNI.listReaders(contextHandle) goes into a final local, readerNames, and is returned on the next line. Returning the call directly reads better. The RemoteException catch still logs through logError and falls through as before. In the listing method, a local final Map named terminals is assigned from HidglobalCardTerminals.terminals. That shadows the static field with an identical reference, so every access goes to the same map. Dropping the local lets the unqualified name resolve to the static field itself.

The surrounding comment says the cache is shared across instances under the class lock. So the only thing to confirm is that no other local or parameter named terminals is in scope there. If one is, the bare name would bind to it instead of the static field. This is a pure refactor: a test only needs to show that repeated listings still return the same cached CardTerminal objects for a given name.